The avatar loading in the contributor list adapter, and in several other adapters and screens, calls the image library through unclear one-letter names like `l.a(...).a(...).j().a(...)`. These should read as the library's normal named calls, so the code is easy to follow and maintain.

Today `bindItem` in `ContributingAdapter` loads the head image with `l.a(activity)`, passes the URL built from `ApiUrls.HEAD_IMAGE_URL` and `getHead()` to `.a(...)`, calls `.j()`, and finishes with `.a(holder.headImage)`. Nobody reading this can tell which step is the request, the load, the bitmap decode or the target. These are the same steps as Glide's `with`, `load`, `asBitmap` and `into`, so I map each name onto that call. The load keeps the same context, URL and target, and the chain keeps the same order. I don't add a wrapper helper. The plain chain is what the rest of the code base already half uses.

Other call sites use the same pattern and need the same rename. Some use `l.c(context)` or `l.a(this)` with a fragment or activity, and those become `Glide.with` with the matching argument. `FanAdapter` and `HistoryLiveAdapter` already call `Glide.with` but still use `.j()`. `AttentionAdapter` also uses `.d(R.mipmap.detail_head)`, which probably reads as `error(...)`. The `com.bumptech.glide.l` imports switch to `Glide`. To check this, each avatar should still load into its view, and the attention list should still fall back to its error image.